The shared static on RoomDetails that the invite flow uses is named `selectedRoomId`, but it actually holds the room's URL. Anyone reading the copy-link or invite code is misled about what gets copied or substituted into the invitation. Rename it so the name matches what it stores, with no change in behavior.

Right now ShowInviteClickListener sets `RoomDetails.selectedRoomId` from `currentRoom.getRoomUrl()` and then shows the invite dialog. InviteDialog puts that value in place of the "RoomURL" placeholder in the invitation text. CopyLinkClickListener copies it to the clipboard: the legacy text ClipboardManager below SDK 11, or a plain-text ClipData from 11 on. The value is always a URL, so the "Id" in the name is wrong and invites mistakes, such as someone later storing a real room id there and breaking the invitation link. I'll rename the field to `selectedRoomUrl` rather than add a comment, because a name that matches what the field holds fixes the problem where it is used.

The rename has to reach every reference: the declaration in RoomDetails, the assignment in ShowInviteClickListener, the replace in InviteDialog, and both clipboard branches here. Other uses probably still need a search across the project. Since behavior stays the same, the check is that the build compiles and that the copied link still matches the invitation's room URL on both SDK paths.